Many views in the app are looked up with findViewById and then explicitly cast to TextView, ListView and similar types. Since findViewById is generic, these casts are redundant noise and the IDE flags them. Remove them throughout the activities, adapters and tests so the code reads cleaner.

In the action_info branch of VideoListingActivity, the guide dialog's header, text and submit views are fetched with dialog.findViewById and cast to TextView. The same pattern appears in the adapters, PreviewActivity, ListingViewHolder and the test helpers. The cast does nothing because findViewById is generic, probably on the project's current SDK, and infers its return type from the assignment target. The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts where there is no target to infer from, such as the test's inline ((TextView) dialog.findViewById(...)).getText() calls. Without a cast there, the call would not compile as intended. The casts on getSystemService and convertView.getTag() also stay, because those methods are not generic. In VideoFolderAdapter the (long) cast on videoInfo.getIds().get(childData) is probably also redundant, with auto-unboxing doing the work, so I drop it too.

Behaviour should be identical. The existing dialog test already checks the heading "Information", the "Tap a video" text, and that tapping "Okay" dismisses the dialog. That test, plus the list thumbnail and preview tests, should keep passing.